The method generator mishandles two cases. A try/catch rethrow with a package-qualified exception name such as a.Oops should produce "throw new a.Oops(...)" in the catch block. A constructor such as "public Worker(int n)" should get an empty body with no default return, even when both a class name and an abstract class name are set. Today the generated code in these cases is probably wrong or does not compile.

The existing tests in MethodsTest use a bare exception name (AException) with try_catch_exception. They also test the default return only when a single class name is in play. My guess is that the emitter works out constructors by comparing the method name against one of the two class names. When the abstract class name is set, Worker's constructor is probably taken for an ordinary method and gets a default return. A qualified exception name may also be split or altered before it reaches the rethrow line. Both paths in MethodEmitter and the settings handling still need a look before I decide on the fix.

I am pinning both cases down in tests. One runs the worker helper with "try_catch_exception a.Oops" and checks the full rethrow block for a void method. The other builds Settings directly with setClassName("Worker"), setAbstractClassName("Base") and setIncludeDefaultReturn(true). It emits with verbose off and checks the output is exactly an empty constructor body.